ProtocolFindAccount loads its find-account protocol map from the "findAccountList" remote config through the old ConfigListHelper in framework.ui.configlist.util. That helper is being retired in favour of the current config-list API. This lookup should move over so the class keeps building and keeps reading the same config.

Today initProtocolMap builds mProtocolMap lazily. It does this only when the map is null, and the whole thing sits inside a try. It calls ConfigListHelper.getConfig with the app context and "findAccountList", takes the "list" object with optJSONObject, and walks its keys to fill the map. The config-list utilities are being consolidated around ConfigListUtils in com.oblatia.framework.ui.configlist, a Kotlin-style object reached through INSTANCE. Its getConfigJson takes the same context and key arguments. So I'll swap the import and the call and leave the rest of the logic alone.

One thing needs a look. I don't know whether getConfigJson can return null where the old helper may have returned an empty object. If it can, optJSONObject would throw inside the try, mProtocolMap would stay null, and the next call would retry. I should confirm that behaviour, and check for other callers of ConfigListHelper. A test should pin down that a config with a "list" object fills the map with its keys, and that a missing "list" leaves the map empty.